Our Robolectric UI tests open activities and dialogs through helpers such as openFrom, and nothing closes them when a test ends, so screens can outlive their test. Every test class that opens screens, ShareSheetsTest among them, should leave nothing open when it finishes.

ShareSheetsTest has a @Before that sets up a guest session. Its tests open the brand-sale page and the flagship hall through openFrom and then tap share buttons. There is no teardown, so whatever activities and share sheets a test brings up probably stay open afterwards. That can leak windows and state into later tests in the same run. The same gap is probably in every class built on openFrom, such as SearchDialogsTest, the category brand tests and the webview share tests.

I'd rather not hand-write cleanup in each class. Instead one shared helper, closeOpenedScreens, lives next to openFrom in the com.seldavex.onion test package, and each class calls it from an @After. Screens built straight with Robolectric.buildActivity, as in ODialogTest, have to be registered with a closedAfterTest marker so the helper can find them. A test for this should check that after teardown no activity or dialog from the test is still alive.